The package-private lifecycle hooks on Workflow are named validate2, initialize2, prepare2, cleanup2 and deinitialize2. The trailing "2" says nothing about what each one does. Anyone reading YitaForMaster or YitaSlave has to open Workflow to learn whether a call touches flowlets, listeners, or both. These internal methods should get names that describe their actual scope, so that the master and slave call sites read clearly. Behavior must not change.

Workflow has several @InterfaceAudience.Private final methods that the master and slave drive during a run. validate2 throws EmptyWorkflowException when flowlets is empty and otherwise checks the workflow before execution. initialize2 first calls constructor.prepareWorkflow, which may add HDFS block allocator flowlets, and then initializes everything. prepare2 and cleanup2 only loop over listeners, calling prepare and cleanup. deinitialize2 reverses the initialize order, flowlets first and then listeners. The "2" suffix is unclear and hides these differences, especially the difference between whole-workflow setup and listener-only hooks.

I want names that state the scope. validateForExecution fits because it runs right before YitaForMaster.runWorkflow and runJobWithState. initializeAll and deinitializeAll fit because those two cover flowlets and listeners. prepareListeners and cleanupListeners fit because those two only iterate listeners. I'm renaming rather than merging any of these, because their call sites sit in different places. The master wraps executeJob in initialize and deinitialize inside a try/finally. The slave calls prepare before it sets up partitions and calls cleanup after the loop. Merging would blur that ordering.

Every caller has to move with the rename: the two validate calls inside Workflow, initialize and deinitialize in YitaForMaster, and prepare and cleanup in YitaSlave. The methods are package-private, so a grep should probably find all callers, but I still need to check test classes in the same package. No test needs to pin new behavior, since nothing changes. Compiling and running the existing workflow tests, including the empty-workflow validation failure, is enough.